The session-expiry bus in the diary data layer runs on a custom event-flow library (EventFlowImpl, ReadOnlyEventFlow, OverflowPolicy and its own Unit type). Subscribers therefore cannot use standard coroutine operators or collectors on it, and the code carries a separate dependency. The bus should expose the standard kotlinx coroutines shared-flow type of kotlin.Unit, with the same replay and debounce behaviour, so callers can collect it like any other flow.

Right now SessionExpiryBus builds its stream as an EventFlowImpl with replay 1, capacity 2 and OverflowPolicy.SUSPEND. It wraps that in a ReadOnlyEventFlow and exposes it through getEvents as an EventFlow. Its Unit comes from a functional package, not kotlin.Unit. Nothing in the coroutines ecosystem knows these types, so every subscriber has to adapt. I'll make _events a MutableSharedFlow<Unit> built with SharedFlowKt.MutableSharedFlow, and expose it read-only as a SharedFlow<Unit> via FlowKt.asSharedFlow, keeping the mutable side private. I'm keeping BufferOverflow.SUSPEND and replay 1. The buffer argument I'm setting to 1. MutableSharedFlow's second parameter is extra buffer capacity beyond replay, and I'm assuming the old 2 was total capacity, so 1 gives the same total. I still need to check that assumption against the old library.

Because getEvents now returns a different type, every caller that collects it has to move to SharedFlow collection. notifyExpired probably emits the old Unit, and it must switch to kotlin.Unit.INSTANCE, likely through tryEmit since it's called from an interceptor. Tests should pin down three things: a new subscriber gets the replayed expiry, a second notify within DEBOUNCE_MS emits nothing, and a notify after the window emits again.